The reporting project job tests never check that a brand-new project definition can be saved and finished in a single step. We need coverage confirming that the new definition is then returned when all definitions are listed, so regressions in that save-and-finish path get caught.

The existing tests in ReportingProjectJobTest go through the service with the body helper. One of them reads a stage's run log through getLogContents and checks that it mentions the Tag Summary stored process and the project id. Nothing exercises saveAndFinishReportingProjectDefinition, so a definition created and finished in one call is never checked to see if it persists. I'll add a test that gets a fresh id from generateProjectId and strips the quotes. It builds a minimal ReportingProjectDefinitionDTO JSON holding only the id and a name containing the id, so runs don't collide.

Then it calls saveAndFinish with an empty typed ArrayList for the second argument and "false" for the third. Both are the smallest plausible values; I'm not yet sure what the third flag controls and should check. The assertion is that getAllProjectDefintions, keeping the service's existing spelling, contains that projectDefinitionId. Matching on the id string rather than parsing the JSON keeps the test consistent with the others.